The snowplow album test opens the camera and plow albums by tapping the map at the plows' positions. To get through, it waits for the two layers to poll and redraw the plows. That extra settle and second wait only work around how taps land on the map. The test should open each plow's album by tapping its marker directly, with no ritual around the layers' polling.

Today the test picks the "Snowplow Cameras" and "Snowplow Locations" layers and waits until markers exist at PLOW_CAMERA and PLOW_LOCATION. It then calls RootActivityRun.settle() and waits again for the same markers, commented as the layers' first two polls redrawing the plows. Only after that does it call AlbumRun.tapMap at each position. A tap on the map depends on which marker is drawn where at that moment, and a redraw can replace the marker objects. I think that is why the test has to let the polls finish before tapping.

The other album tests (camera, event) are moving from tapMap to AlbumRun.tapMarker at the same time, so I use tapMarker here too. Tapping the marker found at the position probably does not depend on hit-testing against a possibly stale drawing. That makes the settle and the "the plows redrawn" wait unnecessary, so I drop them and keep the single wait for both markers. The rest stays as it is: the test still expects selectedId "PLOW-12" for the camera album and "PLOW-7" for the plow location album. I still need to check that tapMarker looks the marker up freshly at tap time. If it does not, a poll landing between the wait and the tap could still hand it a replaced marker.